Decoding a bitmap from a stream and then closing it, while ignoring a failed close, is written out by hand in many places: the mask loading in CacheData and the asset-image fallbacks in several list and grid adapters. Each copy has its own null check, try/finally and ignore comment, and they have drifted slightly; one even logs the close failure. I want a single shared way to do this that every caller uses. Images that open, fail to open, or hold no image should behave as before, so the cleanup is easier to read and can't be forgotten in new code.

Right now CacheData has a private decodeRaw(Resources, int). It opens a raw resource stream and hands it to BitmapFactory.decodeStream. In a finally block it closes the stream and swallows any IOException. addMaskBitmap calls it twice for each BmpType, once for the mask and once for the top layer, for APP, BANNER, FEATURE_LIST and FEATURE_BANNER. Then it stores each result in its SoftReference cache. The adapters do the same thing inline for assets. Each one declares a nullable InputStream, opens it inside try, decodes into setImageBitmap, falls back to a placeholder in catch (IOException), and closes it in a finally guarded by a null check.

The decode-then-close logic is duplicated. The only real difference between the copies is where the stream comes from. So I'll put one public static helper in BitmapUtilities, which already serves CacheData's masks, and call it decodeAndClose(InputStream). It takes an already-open stream, decodes it, closes it in finally, and ignores a failed close. I considered making the helper open the stream too, but that would need one overload for raw resources and another for assets. Taking the stream keeps it to a single method, and opening stays at the call site. In CacheData, decodeRaw goes away and each call becomes decodeAndClose(res.openRawResource(...)). That also lets me drop the java.io imports there.

Behaviour needs care. If open throws, the helper is never called and nothing needs closing, because no stream exists. That is why the adapters can lose their null checks. Their existing catch (IOException) still catches the failed open and shows the same fallback with the same log. decodeStream returns null for data that isn't an image. The helper passes that null through unchanged, and CacheData still stores it in a SoftReference as it does today. A failed close stays silent everywhere. The one exception is TurnKeyAppAdapter, which used to log "close image... fail!". That log line goes away, and I think that's acceptable since the bitmap is already decoded by then. openRawResource throws an unchecked NotFoundException rather than IOException, which is why CacheData needs no catch, same as before.

The other callers are MyGallery-using WidgetContentAdapter, AppUpdateBackupRestoreAdapter, AppAdapter, MusicAlbumAdapter, TurnKeyAppAdapter, AppGridViewAdapter, and probably a few more. Each needs its InputStream import and finally block removed. I should also check whether any of them still use BitmapFactory elsewhere before I touch that import.

For tests, decodeAndClose should be checked with a stream that records close(). It should be closed after a successful decode, closed when decodeStream returns null for junk bytes, and no exception should escape when close() throws IOException. For CacheData, I'd check that each type's mask and top bitmaps are non-null after loading and that the underlying resource streams get closed.